The provider factories in com.jaldavo.sdk.internal, DailyPresenterFactory among them, run module results through a local helper, Preconditions5, using methods such as requireProvided. Elsewhere the code depends on Dagger's own internal classes. Having two null-check utilities for the same job is confusing and makes the factories differ from standard Dagger-generated code. The goal is for every module-provided value to be checked by Dagger's standard precondition helper, so that a null from a @Provides-style method is rejected in the usual Dagger way, with consistent behavior across all factories.

Right now DailyPresenterFactory.provide calls dailyModule.provideDailyView with sixteen dependencies and passes the result to Preconditions5.requireProvided before returning the DailyView. The class implements InstanceFactory, but the file has no import for it, so that type is probably resolved from the same package today. Sibling factories use the same local helper under different method names: requireProvided, checkNotNull and checkNotNullFromProvides. That spread is the problem. It is unclear whether they all fail the same way or with the same message when a module returns null.

I'm switching provide to Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard check for values coming from provider methods. I'm also importing dagger.internal.InstanceFactory so the factory is bound to Dagger's type instead of whichever same-package type it resolves to now. Keeping Preconditions5 and only renaming its methods would still leave a parallel utility to maintain. The argument list and its order stay exactly as they are, so only the null check and the imports change.

The same replacement has to happen in every factory that uses Preconditions5. Where a factory used checkNotNull, it stays checkNotNull on the Dagger class. Once nothing references Preconditions5, it probably needs a look to see whether it can be removed. A test should pin down that provide returns the module's DailyView unchanged when it is non-null, and throws NullPointerException when provideDailyView returns null.